The shared helpers that the main list fragments use have names that are hard to read and inconsistent with Java conventions. The HTTP helper has a capitalised Get method and a callback called MyCallBack with an onLoadingBefore hook. The network check sits in a class named for validation. The loading overlay is named after its layout type and has loosely matched method names. I want every screen that uses these helpers moved to clearer, conventional names. The video, article, exhibition and camp fragments must keep loading, failing and reloading exactly as they do today, so newcomers can follow the code without guessing.

Today this video fragment builds its root view once through a LoadingFramelayout. It checks connectivity with ValidateUtils.isNetworkAvailable. If the network is up, it reads the first 8 cached rows where t is "video" to choose between cache and network. It makes one chip per navStr entry with CreateTextView.createTextView, and a click opens VideoActivity.actionStart with the chip's text. It fetches pages through OkHttpUtils.getInstance().Get with a MyCallBack. On failure it calls loadingFailed and sets a reload listener that calls startLoading, resets pageNum to 1 and refetches. The handler calls completeLoading before it shows lay_topic and the list.

Nothing here is broken in behaviour. The problem is the vocabulary. Get breaks method naming conventions. MyCallBack and onLoadingBefore say nothing about their role. ValidateUtils is an odd home for a network check. The overlay's methods (completeLoading, loadingFailed, startLoading) do not read as a set. These names are shared by the article, exhibition and camp fragments, and probably other screens. I am doing this as a rename across the project rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing, and the confusion would stay.

The new vocabulary pairs each old name with a new one. The HTTP helper becomes HttpClient with a lowercase get, an HttpCallback, and onStart in place of onLoadingBefore. The network check moves to NetworkUtils. The chip builder becomes TextViewFactory.createWideTextView. The name suggests the factory may offer more than one width, so I still need to confirm that this variant produces the same view the old createTextView did. Otherwise the flow of chips could change. The overlay becomes LoadingView, whose methods read as a set: showLoading, hideLoading and showLoadFailed. Its OnReloadListener keeps its name, now nested under LoadingView. VideoActivity.actionStart becomes start, matching ArticleActivity.start in the sibling fragment.

I am keeping the field name mLoadingFramelayout in every fragment for now. Renaming it would touch many more lines in each file without changing meaning, and it can follow separately. The control flow also stays the same. The cache limit of 8 here, the pageNum reset to 1 on reload, the URL choice, and the order of hideLoading before the topic bar and list become visible all stay as they are. I must not let the callback renames disturb which hooks are overridden. onStart stays empty here, and onFailure keeps its reload wiring.

Everything that referenced the old names has to move together, or the build breaks. That includes the utility and view classes themselves, the four main fragments, VideoActivity, ArticleActivity and probably the exhibition and camp activities' start methods. It also includes any other HttpClient callers or users of the loading overlay. I will search the project for OkHttpUtils, ValidateUtils, CreateTextView, LoadingFramelayout and actionStart so that nothing is left behind.

A test should pin down that behaviour is unchanged. With the network up and fresh cache, the list shows without a fetch. With a failed fetch, the failure state appears. Pressing reload shows the spinner, resets to page 1 and refetches, and success hides the overlay and reveals the topic bar and list. Tapping a chip should pass its exact label, such as "全部", to the video screen.